The goods-relate screen, like several other tab screens, still takes its density helper from the generic `util` package. We want every screen to use the app's own `com.solvirio.and.utils.DensityUtils`, so dp conversion lives in one place and the indicator line keeps its 1dp height.

This activity builds its MagicIndicator tab bar with a `LinePagerIndicator`. It sets the line height by calling `DensityUtils.dpToPx(GoodsRelateActivityAnd.this, 1.0F)` from `util.DensityUtils`. The same setup is repeated in `LTOrderActivityAnd`, `ProductManagementActivityAnd`, `OrderActivityAnd`, `MeasureDataActivityAnd`, `BookmarksActivityAnd` and more. I want all of them on `com.solvirio.and.utils.DensityUtils`, whose conversion method is `dp2px`. So in each file I change the import and rename the call, and leave the arguments and colours alone.

I could leave a forwarding `dpToPx` in the old class, but that keeps two helpers alive, and the point is to have one. Some files, such as the liked-toggle view, only need the new import. Other `util` imports (`EmptyChecks`, `GsonUtils`) stay as they are. I still need to check that `dp2px` takes a Context and a float and returns a type `setLineHeight` accepts. It should round the same way, so the 1dp line is not lost on low-density screens. A check on one device should confirm that the indicator is still 1dp tall.